Adapter code in the app's list screens still casts the results of view-holder lookups and adapter item lookups, even though those calls already return the right type. The redundant casts add noise and compiler/IDE warnings. Remove them across the codebase so these call sites read cleanly and behave the same.

In HomeListLatestFragment the convert callback casts holder.getView(R.id.tvName) to TextView, and the mcHead click listener casts commonAdapter.getItem(holder.getPosition()) to ServiceInfoDTO. Probably getView is generic in its return type, and the CommonAdapter is typed with ServiceInfoDTO so getItem already yields it. That makes both casts redundant. I still want to confirm those signatures, because if either returns View or Object, dropping the cast will not compile. The same pattern repeats across many adapters: HomeServiceAdapter, the order tab fragments, JBShareAdapter, the comment screen and others. I'll clean them all in one sweep rather than leave the codebase inconsistent.

Nothing changes at runtime. A generic return still casts at the assignment, so a wrong view id fails just as before. No new test is needed. A successful compile plus the existing list screens rendering names and opening user profiles on avatar tap is enough to pin down that behaviour is unchanged.